The app leaks media players. When the main screen closes, it stops only the sounds that are still playing and leaves all of its players allocated. Every widget tap creates a new player that is never freed. Every player should be released: the main screen's players when it is destroyed, and each widget player once its sound ends. Tests should cover both.

Today main.onDestroy checks each of the eight players (mMediaPlayer1 through mMediaPlayer7 and mMediaPlayer9) with isPlaying() and stops it if it is. That is all it does. Paused or finished players stay in memory, and its javadoc even says they are left alone. The widget is worse. Each launchMyScreen method, and each branch of the random picker, calls MediaPlayer.create and start on a local variable and keeps no reference. Nothing can ever release those players. In onDestroy I keep the conditional stops and then release all eight players unconditionally. In the widget a player cannot be released right after start without cutting off its sound. Since there is no reference to keep, the player has to free itself when playback ends. A single shared OnCompletionListener that calls mp.release() can be attached before every start().

The current test leavingMainStopsOnlyPlayingSounds expects one player STOPPED and another PAUSED. After the fix that is wrong, so I rename it and assert that every player in players reaches END. For the widget, the default tap case should advance time by 5000 and then check that the first player is in END. That proves the listener fires and releases it.